The paywall price-label suspend block still implements our in-house two-argument function interface and uses our own failure-check helper. Other suspend blocks are moving to the Kotlin standard ones. This block should do the same, so coroutine plumbing is consistent and interoperates with Kotlin callers.

Right now PriceLabelUpdater extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend first calls Outcomes.throwIfFailure on the incoming result, then builds the label from the one-time PremiumProduct entry in the prices map. The sibling blocks (PaywallToastAction, NoPurchasesToastAction, FeedbackFinishSetupAction) are being switched to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This class should match, or the codebase ends up with two parallel conventions. It also implies, probably, that the custom interface and helper are on their way out.

I'm swapping the implemented interface to Function2 and replacing the failure check with ResultKt.throwOnFailure, dropping the old imports. I'm not wrapping the old helper, because a mix of shims would keep the old types alive. I'm leaving the label logic alone, including the existing possibly-null productInfo path when the map lacks the one-time product. I still need to check that the invoke signature satisfies Function2's raw contract. A test should pin down that a failure result is rethrown and that a success result still fills the price label.